In the live full player, the save button next to a program's favorite and share controls does nothing when tapped. Tapping it should save that program, the same way saving works elsewhere in the app, so users can keep the show they are listening to.

In the block that fills in the program item's controls, favoriteButton forwards its state to liveFullPlayerPresenter.favoriteClicked. Favorite state is observed through isFavorite, and shareUrl drives sharing. saveButton never gets a click listener, so it is a dead control. I don't want a new presenter path just for this. The project already has a shared ViewClickHandler in the initialconfig.stationselector package that dispatches on an integer action code and takes the host fragment plus the item. I'll attach one to saveButton, passing the current receiver, the fragment (this@LiveFullPlayerFragment), programItem and action code 4. I still need to confirm that 4 maps to the save action, and that the implicit this in that scope has the type the handler's constructor expects.

The audio player binding is also changing: ivAddToPlayList goes away, while playlistButton already is an alias of btnLikeAudio, which ViewClickHandler disables. So I should check that nothing here still refers to ivAddToPlayList, and whether the handler's disabling affects saveButton in this layout. The handler holds the fragment, so I also need to confirm it does no work after the view is destroyed. A test should tap save and assert that the save action runs with the right programItem, and that the favorite toggle behaves as before.